When a spoken or typed map intent resolves to a route that exists but whose building is not loaded on the map yet, the navigator clears the user's text and closes the panel before showing "地图正在加载，请稍后再试". The user loses their phrasing and doesn't see the message. The panel should stay open with the input kept so they can retry.

Today, once `targetId` maps to a route in `activity.buildingCard.catalog` that is present and not disabled, the handler immediately calls `input.setText("")` and `hide()`. Only then does it scan `activity.experience.buildings` for a matching id. If none matches, which probably means the map is still loading, it calls `message("地图正在加载，请稍后再试")` on a panel that is already hidden, and the user's query is already gone. The missing-or-disabled-route branch, by contrast, returns early and keeps the panel open.

I'll move the clearing and hiding into the loop body, so they run right before `selectBuilding` only when a building actually matches. Then the not-loaded path leaves the panel visible with the text intact, the same way the disabled-route case does. Still only the first match is selected. A test should check both cases. With no matching building loaded, the input text should stay the same, the panel should stay shown, and the loading message should appear. With a match, the input should be cleared, the panel hidden, and the building selected.